The app never learns how many editions this device has read, so the stored edition count never matches the server's record. Any screen that needs the count has nothing current to go on. Screens that share the common base activity should be able to fetch the count for the current device from the server, off the main thread, and store it locally. If the request fails or the server's answer is not a number, the count already stored must stay as it is.

Today the base activity holds only UI helpers: shared alerts and confirmation dialogs built with AlertDialog.Builder. It has no network code at all. The server already exposes an edition-count endpoint in NewsApiTypes. PrefrenceUtils probably has a setter for the count, which still needs a check. Nothing asks the server for the count, so the local value is never refreshed. Putting the fetch in BaseActivity lets every subclass start it without copying code.

I'm making it an inner AsyncTask so the network call runs off the UI thread and can use getContentResolver() to read Settings.Secure.ANDROID_ID as the device_id parameter. I'm reusing APIExecutor.executeAndGet with an HtmlHandler and a GET request, the same pattern the other API calls probably use, rather than opening an HTTP connection by hand. The body comes back as HtmlResponse.html. I trim it and parse it with Integer.parseInt, then store it through PrefrenceUtils.setEditionCount. A non-numeric body, a null response or a network failure all land in one catch, and the stored value stays untouched. apiExecutor.release() goes in a finally block so the executor is freed on every path. The task returns nothing, and no UI is touched from the background thread.

Nothing else has to change for the fetch to exist. Callers still need to execute it from wherever the count should refresh. A test should check three things: a numeric body, including one with surrounding whitespace, updates the stored count; a non-numeric body or a thrown request leaves the previous value; and release() runs in both cases.